The first-open ad flow (ShowFirstAdCoroutine) no longer lines up with the show callback it builds. The show callback now expects plain function references for its show-fail handler and its timeout callback, where it used to take a job reference for the timeout. The first-ad code still passes its own wrapper types and builds its ticker actions from classes that take an extra trailing null. The first-ad show should again wire its fail handler, optional open-ad show timeout, per-tick checks and final launch through the current callback shapes, with the same behaviour as before.

Today ShowFirstAdCoroutine keeps the show-timeout handler in a Ref typed as ShowTimeoutHandler and the timeout callback in a Ref typed as ShowTimeoutCallback?. It hands both, with resultCallback, showAdCallback and showJob, to an AdShowCallback constructor. AdShowCallbackImpl is the class that implements AdShowCallback. Its constructor now takes Ref<((Int, String) -> Unit)?> for the show-fail path and Ref<(() -> Unit)?> for the timeout. When mEnableTimeOutShowOpenAd is set, it passes that timeout Ref to delayedCallbackCoroutine where it used to hold a Job. So the first-ad side has to speak function types. I type both Refs as those function types and still store ShowTimeoutHandler(showAdCallback, showJob, startTime) and ShowTimeoutCallback(showAdCallback) in them. That only works if those classes implement (Int, String) -> Unit and () -> Unit, which I still need to check. The timeout callback stays null when the option is off, as it is now, and I build AdShowCallbackImpl directly.

The ticker side is the other mismatch. FirstAdTickAction and FirstAdFinishAction are built with a trailing null, probably a continuation-style slot that means nothing at this call site. I want TickerCollector to get plain suspend (Long) -> Unit and suspend () -> Unit values instead. The tick lambda forwards countTime and the same state as before to firstAdTimeoutCoroutine: showJob, resultCallback, enableBid, searchForAlternativeAds, timeOutSoon, the shared handled flag, activity, adShowCallback, firstAdDto and timeOutWaitLoading. The finish lambda calls launchFirstAdCoroutine with handled, activity and adShowCallback. I still need to confirm that both functions exist with these parameter orders and that TickerCollector takes suspend function types. I also need to check the other places that build these action classes.

The ordering stays as it is. The countdown starts only after loadCompletionSignal.await(), and its job goes into showJob so the fail path can cancel it. A test should pin down that the shared AtomicBoolean stops the tick path and the finish path from both launching the ad. It should also check that the timeout callback fires only when mEnableTimeOutShowOpenAd is set, and that a show failure reaches the handler and cancels showJob.